The argument-unquoting helper that command parsing relies on lives alongside unrelated quoting code, which makes it hard to find and maintain. Move unquoting into its own dedicated utility without changing how commands tokenize and unquote their arguments.

CommandBase calls QuoteUtil.unquote in three places. In nextArgOrEmpty it unquotes the joined remaining tokens and falls back to an empty string when the result is null. In the token-collecting method it unquotes each accumulated chunk before adding it to the answer list, and it does the same for the trailing chunk after the loop. The unquoting logic is moving into a separate utility class, so every call site here has to point at the new home. Otherwise this file no longer compiles, or it keeps depending on a class that is meant to stop providing unquote.

I am only swapping the class name at each call and leaving the surrounding tokenizing logic alone. That keeps the behaviour change at zero, so any difference in results would come from the new utility itself. The null-to-empty fallback in nextArgOrEmpty still depends on unquote returning null for some input, so I need to check that the relocated method keeps that contract. Other callers of QuoteUtil.unquote elsewhere in the project probably need the same update, and that still needs a look. A test should pin down a few cases: quoted and unquoted arguments come back identical to today, empty remaining input yields "", and multi-token quoted arguments are still joined and stripped correctly.